The live-room float panel, the small panel shown after a user minimises a room, stays attached to the main tabs screen. When another screen, such as search, is opened on top of it, the panel is hidden behind that screen. It should always appear on whatever screen is currently at the top, checked about once a second, and leave the screen underneath. The main-tabs tests should also cover this. They should also tolerate the extra background intents that the main screen now fires. The coupon screen's close button should be allowed to finish asynchronously.

Today MainActivity owns the float panel through getFloatViewManager(), and showLiveRoomPanel puts it into the main activity's own content. Nothing moves it afterwards. Once a SearchActivity or any other activity is on top, the user can no longer reach the panel. The plan is for the float manager to check once a second which activity is on top and move the panel's view there. I want to cover that in the existing review-mode test in MainTabsTest.

The test seeds a MultiRoomInfo with room_id "1" and shows the panel. It then checks that iv_float_room_close exists in main and builds a SearchActivity. After one settle, the close button should be in the search screen and gone from main. Asserting both sides matters, because a panel added twice, or a copy left behind, would pass a one-sided check. I am not making the test assume main is hidden in some other way. It only checks view presence.

The setup changes too. Before, the test expected settleUntilStarted() to return null once the main screen started. With the new background work, MainActivity probably fires intents with no component, such as service or broadcast intents, or implicit ones. So the test drains every started intent and asserts only that none names a component, which means no real screen opens. The test name is extended to say the float panel follows. In the coupon test, tvJump's click may now finish the activity after a posted step, so I add a settle before checking isFinishing.

MultiRoomMinimiseTest still has to work. Its panel, attached when a room is minimised, must appear on main and go away after the room is resumed.